The gesture verification screen calls `pickUpPhotoGesture` with a `PhotoGestureCallback`, but `VerificationController` no longer offers that entry point, so the view model fails to compile. It should request the verification gesture through the controller's current API while keeping the existing loading and error behaviour.

Right now the view model sets `loadingState` to `LOADING` and then calls `verificationController.pickUpPhotoGesture` with an anonymous `PhotoGestureCallback`. Inside that callback, `onGesturePicked` logs the gesture and handles a non-null value through `gesture?.let`. The comment above it says a null gesture is reported as an error. The controller now probably exposes `getVerificationGesture`, which takes `Callbacks.PhotoGesturePickCallback` from the v2 callbacks package. So I switch the call to that method, implement that interface, and add the import for `Callbacks`.

The body of `onGesturePicked` stays the same, since the new interface probably has the same method shape. I still need to check that it declares the same no-photo and error methods the old callback had, so the existing overrides still match and the no-photo one-shot event keeps firing. I also want to check whether the old `PhotoGestureCallback` is used anywhere else. A test should mock the controller and confirm that a picked gesture, a null gesture, and the no-photo path each lead to the same state or event as before.